The danmaku rows in the live radio view should each take a third of the container's height. Today they don't: at setup the container has not been laid out yet, so the rows are sized from a height that is probably still zero and do not come out at the intended equal height. The rows should split the available space evenly once the view is shown.

In initView I take mRootView, the first child of this LinearLayout. I read mRootView.getHeight() / 3 and write that into each row's LayoutParams.height in the same loop that tags the head, name and content views and makes each row INVISIBLE. Unless initView is called after a layout pass, which I still need to check, getHeight() returns 0 at that point. So every row gets a height of zero, or at least not the third I want. The tagging and visibility work has no layout dependency and can stay where it is.

I'll move only the sizing into mRootView.post(...). By the time the posted runnable runs, layout has probably happened and getHeight() is real. Inside it I set each row's height and then call requestLayout, because changing LayoutParams alone does not trigger a new layout. I could use an OnGlobalLayoutListener instead, but that needs to be removed after use, and post is simpler for a one-time sizing. One edge case: if the root is resized later, the rows will not be resized with it. A test should check that after the first layout every row's height equals the root's height / 3.